Picking several media items at once in the multi-video editor is fragile. If one picked image no longer exists, the whole add fails instead of skipping that item. Rejected images (unsupported type, or past the total duration limit) still leave a clip on the timeline, so later transitions and filters land on the wrong clip. Previewing a transition jumps to the wrong position. Re-applying a theme drops the background music the user chose. Bad items should be skipped quietly, and everything else should keep working on the right clips.

Today, adding an image reads its row from a cursor, builds a clip on video track 0, and then checks it. If isSupportedImage fails, it sets bit 4 in statusFlag or calls onAddFailed(4L). If the running sumDurationMs passes 3600000, it sets bit 2. In both cases it returns without adding the item to mVideoList, but the clip it already appended stays on the timeline. From then on, mVideoList and the track's clip list no longer line up one-to-one. Every place that treats a list index as a timeline clip index is then off by the number of rejected clips.

The first fix is to remove the clip in both rejection branches, using removeClip(videoClip.getIndex(), false). I also make the index-sensitive callers stop assuming the two lists match. The delayed setBuiltinTransition calls now go through getIndexInTimeline(videoIndex - 1) rather than passing the list index straight through. The filter loop now walks mVideoList.size() and asks getClipByIndex(index) for the out point, instead of counting the track's clips. I could rely on the removal alone and keep the raw indices. But the helpers already express the mapping, and routing through them keeps these paths correct if the list and track ever diverge again. I still need to check that both helpers resolve list positions the way these callers expect.

The second problem is the image that has gone away. Its content URI is picked, but the row, or something read from it, fails, and the exception escapes the add routine. The caller then never learns the outcome. I wrap the work in a catch for Exception. It logs the URI and posts the same "unsupported" signal on the handler: bit 4 in statusFlag when a flag array is given, otherwise onAddFailed(4L). That matches how an unsupported image is already reported, so the UI needs no new state. The existing finally still closes the cursor.

Two smaller bugs sit nearby. In the transition preview, transitionPosition and playEndTime are in microseconds, since playbackTimeline is given TRANSITION_DURATION_MS * 1000 added to it. The midpoint passed to seekVideo is in microseconds too. seekVideo probably expects milliseconds, given how mProgress is scaled by 1000 before being compared with out points, so the value has to be divided by 1000. In the rebuild path, applyTheme(mTheme) evidently overwrites mAudioTrack, which drops the user's music. I save mAudioTrack before the call and restore it after. The comment there about per-item transitions winning over the theme's still holds.

Edge cases: a failure at videoIndex 0 must not touch transition indices, and the videoIndex > 0 guards already cover that. When a clip is removed, its index has to be read from videoClip before anything else shifts the track. The catch should fire only once per item. A rejected item should still let the next picked item add normally, so the caller must not abort the batch on bit 4.

The test should pick two items: a content URI under the images collection whose id does not exist, followed by a real video. It should start the multi-select activity, wait until getVideos() has exactly one entry, and assert that this entry's URI is the real video. That shows the missing image is skipped without blocking or corrupting the rest.